Several request codes in the shared event-code class have names that do not match the screens and actions they belong to. Examples are the generic "APPLY_…" prefix on the sign-up form reorder, field remark and multi-choice codes. This makes subscribers hard to read and easy to confuse with each other. The codes should be renamed to say what each event means, and every sender and receiver should be updated to match. The numeric values and the behaviour must stay the same.

This activity subscribes to three events whose codes carry the loose "APPLY_" names. The remark handler checks CODE_APPLY_REMARK_ITEM_SET, which AddRemarkActivity posts. The multi-choice handler switches on CODE_APPLY_MULTI_OPTION_ADDED, which PullDownMessageActivity posts for a new item of any non-"S" custom type. The reorder handler checks CODE_APPLY_OPTIONS_REORDERED, which ApplyMessageRankActivity posts. Those names say nothing about sign-up forms. The reorder one also sits next to CODE_SIGN_UP_FORM_TO_SORT, so CODE_SIGN_UP_FORM_SORTED reads as its natural pair, and CODE_FORM_MULTI_CHOICE_ADDED pairs with the existing CODE_FORM_SINGLE_CHOICE_ADDED. I'm renaming the constants rather than adding aliases, so only one name exists per value.

The integer values stay the same: 80104, 80108 and 80070. Dispatch therefore doesn't change, and only the references in this activity need to switch. The same rename has to reach every poster and the other subscriber, GroupNoticeFromMessageActivity, plus the comments that cite the old names. Other codes in the class, such as the event-created, grouping, paragraph-setting and doc-submit ones, get clearer names in the same pass. Any reference elsewhere in the project that I miss will fail to compile, so that is the check. A test worth keeping posts each event with its code and asserts that the handler here reacts: a remark applied, a multi-choice option added, and the rows rebuilt after reordering.